Two things go wrong in play today. If a call or any other screen takes over while the loss animation runs, the animation never finishes after returning, and because the keys wait for it, "play again?" never appears and the game is stuck. Also, moving to the next level can leave an enemy from the previous level in the enemy slots. Both should be fixed and covered by the midlet tests.

Today the canvas's hideNotify sets gamestate to 1, which probably also stops the game timer. There is no showNotify, so coming back to the canvas after a death never restarts the timer. The loss animation advances loop on each tick, and OK is ignored until it completes, so the player is stranded. The keys are meant to wait for the whole animation, so I won't make them skip it. Instead, showNotify restarts the timer only when UserDie is set. Normal play stays on the existing pause path. On levels, createEnemy only fills enemies it finds in the new grid. Higher slots keep whatever the earlier level left, so I'll empty the slots from enemyNo up to the array's length before scanning.

For tests, I'll extend dieAndWaitForThePrompt. After the first OK is swallowed, it sets a Form as current and waits until the canvas is not shown. Then it restores the canvas and waits for canvas.timer to be non-null, which proves the restart. It then calls endTimer so the rest stays on manual, deterministic ticks until loop reaches 40. In the level-two test, I'll plant an Enemy in EnemyObj[3] before finishLevel. After it, EnemyObj[2] must still be filled and EnemyObj[3] null, so the stale slot is cleared without losing the new level's enemies.